The SDK's HTTP stack setup no longer matches the rest of the SDK. The settings, service-locator, client-config, storage and interceptor types it uses have been replaced elsewhere, so initialisation still expects the old state object and old collaborators and no longer fits with the code around it. Initialisation should accept the current settings object that callers pass in. It should point all three Retrofit instances at that object's gateway URL and take the call timeout from it. The interceptor order, the timeouts and the redirect behaviour must not change.

Right now CallsignSdk takes a KeyManager and builds a SanitizingInterceptor and a UsernameInterceptor from it and the AuthUiData. initialise receives a CallsignSdkState and calls Navigator.prepare(), then takes its Gson from Navigator.gson(). It wraps the state in an HttpClientSetup and uses that object's builder and config. It adds the request-config, sanitizing, alias, username and user-agent interceptors in that order and sets connect, write and read timeouts to 0. callTimeout comes from the setup config. The DNS is an ErrorCallbackWithDetails around a HostResolver. Finally it builds three Retrofit instances on state.baseUrl.

The cause is that the surrounding code has moved on. The settings object is now SdkSettings, and it exposes gatewayUrl instead of baseUrl. Its callTimeout is probably an Int, since OkHttp's callTimeout wants a Long. The locator is now SdkComponents, and the client config is HttpClientConfig, which exposes clientBuilder and sdkState. The storage type is SecureStorage, and the header and auth interceptors are SdkHeadersInterceptor and AuthInterceptor. DNS lookup goes through LookupTask. The authentication coordinator has made the same kind of move, toward ResultCallback, DialogRequest and the internal ErrorEvent. So I'm changing this file so its references match, and I'm keeping the behaviour the same.

I'm keeping the structure intact rather than reworking it. The file's own comments lean on that structure. Application interceptors run in the order they are added, so that order is the request pipeline. Interceptors on the setup object only take effect once they are copied onto the builder before build. The plain Gson converter factory has to stay last. Keeping the same sequence means none of those promises change. I'll call SdkComponents.getInstance() just to set up the locator, where Navigator.prepare() was called before. createConfiguredGson() replaces Navigator.gson() for the authRetrofit Gson. I'll reword the header comment and the authRetrofit comment so they talk about the gateway URL and the locator's Gson.

There are a few edge cases. gatewayUrl is nullable, and Retrofit's baseUrl needs a value, so I'll use a non-null assertion. A missing URL then fails at once with a Kotlin null-pointer error, not with InitialisationException. Whether that should become an InitialisationException still needs a look. callTimeout needs toLong(). If it is an Int, that widening is lossless and the unit is still seconds. The dispatcher now gets i.sdkState as its second argument where it used to get the old config object. I probably need to check that whatever reads that argument expects the new type.

Other things also have to line up, and I still need to check them. Every place that constructs CallsignSdk now has to pass a SecureStorage. Every caller of initialise has to pass SdkSettings. HttpClientConfig must still expose interceptors, networkInterceptors and dispatchTarget under those names, because I keep using them. The no-redirect client is still built as a copy of the main client with followRedirects(false), and that part needs no change.

A test should pin down the observable behaviour. All three Retrofit instances should have the settings' gatewayUrl as their base URL. The built client should have connect, write and read timeouts of 0 and a call timeout equal to the settings value in seconds. The application interceptors should appear in the order request-config, sanitizer, alias, username, user-agent. The no-redirect client should not follow redirects while the main one keeps its default. authRetrofit should deserialize with the locator-configured Gson. A test with a null gatewayUrl would also make the failure mode explicit.